TinyDfmProgressOverlay sets layout values with bare numbers: a width of -1 and a gravity of 8388613. A reader has to decode what those mean. The values should be written in a way that states their intent, with layout behaviour unchanged, so the overlay code is easier to maintain and review.

In TinyDfmProgressOverlay, one branch takes the overlay's FrameLayout.LayoutParams and sets its width to -1. Another branch sets the width to 48dp and the gravity to 8388613. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and Gravity.END, but nothing in the code says so. This is the same magic-number problem I'm cleaning up in DiscoveryPlayerController and InterestLoadingPresenter.

The fix is to write the framework constants themselves. That needs one new import of android.view.Gravity. ViewGroup is probably already imported, since ViewGroup.LayoutParams is referenced, but I should confirm that it compiles. I'm choosing Gravity.END and not Gravity.RIGHT, because END is the exact value already in use and it keeps RTL mirroring. RIGHT would change behaviour in right-to-left locales. The constants are compile-time equal to the old literals, so the null checks and setLayoutParams calls keep their current behaviour. No new test is needed beyond checking that the overlay still spans the full width in the first case and sits at the end edge in the 48dp case.